In the single-digit betting screen, tapping Submit with a bid typed but not yet added waits a fixed 250 ms before it checks the bid list and shows the confirmation or the "add one" toast. The check should run as soon as that add finishes, with no arbitrary wait, so submitting feels immediate.

Right now, when Submit is tapped with a pending entry, I call addBid, which launches a coroutine that first awaits a settings refresh and keeps its job in pendingAdd. Then I post a 250 ms delayed runnable on btnSubmit. That runnable launches a Main coroutine, joins pendingAdd, and either shows the confirmation or the "add one" toast. The join already covers the ordering, so the delay only adds at least 250 ms of latency and makes the comment's "at least 250 ms on" timing a promise nobody needs.

I'll launch the Main coroutine directly and keep the join and the branch as they are. Because addBid sets pendingAdd before it returns, probably synchronously, joining right away still sees the right job, though that is worth checking. JodiActivity has the same pattern and gets the same treatment. A test should pin down two outcomes with no fixed wait: a valid pending entry leads to the confirmation once the add completes, and a rejected entry leads to the "add one" toast.